The update timer only offers an update when a poll happens to land on exactly the scheduled second. If the machine is asleep, switched off or busy at that moment, the scheduled check is silently skipped. Also, answering "no" to the confirm dialog lets the prompt reappear within that same second. The scheduled check should fire once the time has passed, and ask only once per scheduled time.

Right now isTimeToCheckUpdate compares the formatted current time to the NEXTDATE property with equals, so it is true only for the exact second. The loop polls repeatedly and may never land on that second if the process was suspended or slow. That is the cause of missed checks. Since strNow and strNextDate use the same date pattern, I can compare them as text: at or after the scheduled time counts as time to check. This only orders correctly if the pattern goes from most to least significant field with fixed width, and I should probably confirm that. NEXTDATE can be missing from the properties, so I add a null guard. The method stays the only place that clears m_bUpdateChecked when it returns false.

With a "time has passed" test the condition stays true until NEXTDATE moves forward. If m_bUpdateChecked is set only on YES, a "no" would bring the dialog back on every poll. So I set the flag right after the dialog returns, for any answer, and drop the assignment in the YES branch. Comments about the exact-second match and the "no" behaviour need updating. A test should check that a past NEXTDATE triggers once, a null NEXTDATE never triggers, and a declined prompt does not come back for the same scheduled time.